List screens build their divider decorations with a bare 1 as the orientation argument. A reader has to know that 1 means vertical. The call should state its orientation by name so the intent is obvious and stays consistent across screens. Behaviour must stay the same.

In GoodsCheckFragment the recycler view gets a LinearLayoutManager, then a DividerItemDecoration built from the view's context and the literal 1. That 1 is the orientation, and its value is the vertical one. Nothing is broken, but the number says nothing to a reader, and the same magic value recurs in many fragments. Passing RecyclerView.VERTICAL keeps the value identical and names the meaning. RecyclerView is already imported in this file, since it casts to it, so no import is needed. I could also use DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL, which hold the same value. I choose the RecyclerView constant because it is already in scope here and the same name can serve every screen.

The same literal shows up across many fragments, Kotlin and Java alike, so I update them together. Some Kotlin files, BillingEditFragment for one, need an added RecyclerView import. Nearby setVisibility calls use bare 8 and 0 and want View.GONE and View.VISIBLE for the same reason. Since the runtime value does not change, a test has little to check beyond the code still compiling and the dividers still drawing between vertically stacked rows.